The common action's getTestJSON method has no test. Nothing pins down how it behaves for a logged-in user. We want a test confirming that the call runs without error, returns HTTP 200 and an empty body, so that any later change to its behaviour is caught.

CommonActionTest already covers the admin code lookup and getStaticData through the COMMON action, using the JSON-parsing call helper. getTestJSON seems to write nothing back. Parsing its empty reply as JSON would likely fail, so the test has to go through the raw send path, which returns the body as a string and exposes the status. I log in as admin first, the same way the other action tests do. I pass TENANT_CODE and ABILITY_CODE so the method receives the parameters it probably reads.

The test should pin two things. The status must be exactly 200, so an exception inside the method cannot pass as an error page. The body must be an empty string, so any later change that starts writing output gets noticed. I am not asserting any side effects, because I would need to read the method before knowing what it touches.